The Android device-setup activities use inconsistent names and call styles. Launchers are called startFromSettings, startWithRoom or start with no clear rule. Some screens reach DeviceHelper through an instance accessor and others call it directly. Binding models are assigned in different ways. We want one consistent set of launch entry points and helper calls across these screens, so callers and future changes stay predictable.

In this activity the companion launcher that takes an Activity, a Device and a Room is named startFromSettings. It builds the intent for DeviceWifiReceiverPositionActivity. In the calculation dialog's confirm handler, the operation is chosen as 9 for wireless mode four devices and 4 otherwise, by calling isWirelessModeFour through DeviceHelper.instance. The binding model is assigned with property syntax. The other add-device activities are moving to plain start launchers and to calling DeviceHelper members directly on the object. So I rename startFromSettings to start and drop the .instance hop here. For the binding I call setModel(xmlModel) explicitly, which matches how DeviceAddWifiTubularMotorActivity now sets its model.

Renaming a launcher breaks every caller, so any remaining references to startFromSettings need a look and an update. Since start is also used for launchers with other signatures elsewhere, I check that overloads don't clash. The decision logic stays the same: 9 or 4, with the request's success and error handling untouched. A test should confirm that start with a null activity does nothing and that the operation still resolves to 9 for wireless mode four devices and 4 for others.